The bank-branch search screen in the login lock flow parses its province and bank lists with JSON types whose names (a.a.e, a.a.d, a.a.b) are unclear, and it reads the server reply from AppState.responseData. Sibling screens, such as the register-side bank query, are moving to the standard org.json classes and to one shared response field, AppState.lValue. This screen should do the same. It should read the same reply field the rest of the app writes, and it should use the parsing API every other screen uses. The spinners must keep showing the same names and codes as they do today.

Today onCreate builds a JSON object from AppState.responseData and pulls the "PovinceList" and "BankList" arrays out of it. For each entry it copies "Name" into a names array and "Value" into a codes array at the same index, so a spinner position maps straight to its code. All of this goes through the classes a.a.e and a.a.d and their single-letter methods: c for getting an array, a() for length, b(i) for the element, and d for a string. Failures are caught as a.a.b. These names are unclear, and nothing else in the app uses them in a readable way.

The need comes from the wider move. QueryBankInfo on the register side is switching from lib.json to org.json and from AppState.sharedJson to AppState.lValue. LoginQueryBankInfoRes and CityQueryResultTask in this same package are also switching to AppState.lValue and org.json. CityQueryResultTask writes the city reply into AppState.lValue before it checks the return code. If this screen kept reading responseData, it would read a field the rest of the flow no longer writes to, and the read would probably fail or go stale. So the field this screen reads and the parser it uses both have to match the others.

I could keep the unclear classes and only rename the field. But two of the fields on this class (bankInfo and cityList) are shared with CityQueryResultTask. That task now assigns a JSONArray into cityList and a JSONObject into bankInfo. The field types therefore have to become JSONArray and JSONObject, or that code will not compile. The mapping is one-to-one. c becomes getJSONArray, a() becomes length(), b(i) becomes getJSONObject(i), d becomes getString, and the catch becomes JSONException. The loop structure and the index pairing stay exactly as they are. The class comment should name AppState.lValue so it does not mislead.

For edge cases, org.json's getString and getJSONArray throw JSONException when a key is missing. Whether the old d and c behaved the same on missing or non-string values still needs a look. A reply that used to slip through might now jump to the catch earlier, or the other way round. The catch still covers the whole parsing block, so a failure there is still caught and logged with printStackTrace. I also need to check that AppState really exposes lValue and that no remaining code in this package still writes responseData expecting this screen to read it.

A test should put a JSON string into AppState.lValue with two provinces and two banks, open the screen, and check that provinceNames/provinceCodes and bankNames/bankCodes hold each entry's Name and Value at the same index. A second test should drive CityQueryResultTask with a normal reply. It should check that cityNames and cityCodes fill from "CityList" and that bankInfo ends holding the last city entry. It should also check that an error reply still replaces AppState.lValue while leaving the earlier city arrays unchanged.